Title bar listeners across the activities compare the clicked action against bare integers such as 2, with comments explaining that 2 means the back or left button. This is fragile and hard to read. The checks should use the title bar library's named action constants so the intent is explicit.

In InviteActivity, the titlebar listener calls onBackPressed when action equals 2. A comment is the only thing that says 2 is the left button. The same pattern repeats in TeamActivity, TaskCentreActivity, ShopActivity, SetCollectionStyleActivity and others. PersonalHomeActivity also checks 3 for the right text. CommonTitleBar from com.wuhenzhizao.titlebar.widget already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. Comparing against those documents the meaning and stays correct if the library ever renumbers its actions. I'd rather use the library's own constants than define a local constant or helper. They come from the source of truth, and several files already import CommonTitleBar.

For InviteActivity I need to add the CommonTitleBar import and drop the now-redundant comment. Behaviour should stay identical, assuming ACTION_LEFT_BUTTON really is 2. I'll confirm that value in the library before relying on it. A test, or a quick manual check, should show that tapping the left button still triggers back navigation and that other actions are still ignored.